Several helpers in RecordStoreUtil carry names that hide what they do. The method that sends the map-change request is called updateView. The one that walks to an exit and takes it is called refreshItem. The home-map check is called isAtBottom. Callers such as the countdown logic are hard to follow because of this. Rename these helpers and the related calls they depend on so the code reads by intent, with no change in behaviour.

Today refreshItem(exit) does nothing if exit is null. Otherwise it calls moveTo with NodeHelper.computeCenter(exit) and NodeHelper.getValue(exit), then calls updateView(exit). updateView branches on exit.Ngan_xinh5. When that flag is set it calls PacketSender.sendEmptyF(), and otherwise it takes another path. So refreshItem really walks to an exit and asks for a map change, and updateView is the request part. isAtBottom compares Ngan_xinh5f.Ngan_xinhb with Ngan_xinh2k.Ngan_xinh3().Ngan_xinhm + 21, which I read as a check for being on the home map. CountdownManager.triggerAction uses it in that sense. The plan is to rename them to takeExit, requestMapChange and isOnHomeMap. Inside takeExit, getValue becomes NodeHelper.exitFloorY, since that value is the y coordinate handed to moveTo. The notice method on Ngan_xinh28 becomes showNotice, which affects resume() here.

This is a rename done across the codebase, not a logic change. Every caller has to move with it: CountdownManager, Ngan_xinhn, NumberSetting and IntSelectionCommand for showNotice, plus the NodeHelper and Ngan_xinh28 definitions themselves. Other callers of refreshItem, updateView or getValue probably exist and still need a search. getValue is a generic name, so I have to check whether any other code uses NodeHelper.getValue for a different purpose before renaming it. A test should confirm the project compiles and that taking an exit still moves to the same point and sends the same packet.